StaticLayoutSetting has two small defects. getBlockId reads the "block" key twice just to return it unchanged. The perspective-depth accessor is misspelled as prespectiveDepth, so callers have to use a wrong name. The method should read cleanly and be spelled correctly, with no change in behaviour.

Right now getBlockId calls expandKey("block") once to test for null, and if it isn't null it calls expandKey again and returns that. The result is always the same as returning the lookup directly: null stays null and an empty string passes through. So I can return expandKey("block") with a single lookup and trim the comment so it only keeps the note about empty strings differing from StaticLayoutV04_01Setting. This assumes expandKey gives the same answer both times, which it probably does for an unchanged setting.

Renaming prespectiveDepth to perspectiveDepth is a public API change. Every caller and any subclass override has to be updated, and that needs a search across the project. I'm leaving the depth logic alone: -1 when the key is missing, otherwise Util.zeroIfNotValid, unscaled. A test should pin down that getBlockId returns null, "" and an actual id exactly as before, and that perspectiveDepth keeps the -1 and zero fallbacks.